The StreamUtils helper can only check whether an int is a valid uint16 length. It has nothing for reading or writing the TLS wire pieces that a status request carries. These pieces are uint8 and uint16 values and opaque16 blocks. One kind of block must hold at least one byte and contain an ASN.1 object, either a responder ID or an OCSP response. When parsed, that object's DER encoding must match the bytes it came from exactly. Callers need these operations here, so parsing and serialising a status request behaves as bctls does. Any malformed or non-DER entry should end in a decode_error alert.

At present StreamUtils has a single method, isValidLength, which passes straight through to TlsUtils.isValidUint16. The status request code needs a good deal more than that. It must read uint8 and uint16 values, read opaque16 blocks (some of which may not be empty), and turn the bytes into an ASN.1 primitive. Once an entry is parsed, it must confirm that the bytes were the DER form and not just some BER encoding that decodes to the same value. On the way out it must range-check a uint16 and write uint16 values and opaque16 blocks.

I will keep to the pattern isValidLength already uses. Each new static method except readOpaqueEntry and the DER checks calls the matching org.bouncycastle.tls.TlsUtils method and passes its arguments through unchanged. That keeps the length checks and exceptions exactly as bctls has them, instead of my rewriting the stream handling by hand. EMPTY_BYTES also comes straight from TlsUtils. For the entry that may not be empty, I call readOpaque16 with a minimum length of 1 and give it a name that says what it is for.

The DER check is the one piece of real logic. The entries arrive as either a StatusEntry, which wraps a ResponderID, or a Certificate2, which now has an OcspResponse subclass wrapping bcprov's OCSPResponse. Both types have getEncoded, which gives the DER form. So I add two overloads that share one private comparison. It uses org.bouncycastle.util.Arrays.areEqual and throws a TlsFatalAlert with AlertDescription.decode_error when the bytes differ. That matches the alert bctls raises in this situation. Using overloads means callers do not have to share a common interface or cast anything.

Tests should cover these cases. A valid DER responder ID and a valid DER OCSP response should pass. A BER encoding that differs from the DER, such as an indefinite or non-minimal length, should fail with decode_error. An opaque16 entry of zero length should be rejected. A truncated stream should throw. A value above the uint16 range should fail in checkUint16. Writing and then reading back an opaque16 should return the same bytes. The callers that parse the request probably still need to be connected to these helpers.